The home screen's data holder has no way to list the user profiles the launcher shows, such as a work profile alongside the personal one. Other parts need each profile together with its position in the profile list, and the list should always match the current set of users rather than a stale copy.

Today DatabaseHelper opens the store, keeps the stored apps in memory and tracks the permission gate through its allowed flag. Nothing in it exposes user profiles, yet code elsewhere now identifies a place by a userIndex, and ScrollbarHost hands out the process's own profile as index 0 with its UserHandle. I want one type that pairs an index with a UserHandle, plus a member on the helper that lists all such pairs. The users come from the preference store, reached by casting app to AppDependencies. I am assuming here that the host always implements that interface, which needs a look.

I rebuild the list on every getAll call and do not cache it, so a profile that is added or removed shows up at once. Each index is simply the user's position in the returned list, which ties it to that ordering. A test should check that the indices run 0..n-1 in list order, that an empty user list gives an empty result, and that a second call reflects changed users.